ReadDataBlock never hands callers the value actually stored under a key. It picks a branch by a fixed type rather than by what is stored, so the callback probably gets nothing useful. The stored value should arrive with its real type, and null when the key is unset.

Today invoke() runs when on Any::class. That constant never equals Int::class or the other typed branches, so probably no typed read ever runs for any key. The type-default comments (0 for an unset Int) describe behaviour that cannot be reached that way. The stored value itself has to drive the choice. I take one firstOrNull snapshot of the preferences, find the entry whose key name matches, and branch on that value's runtime class. A missing key or an empty flow gives null, with no type to choose a default from, so callBack gets null directly. I keep the existing typed branches rather than passing the snapshot value straight through, so the rest of the when stays as it is.

Some edge cases need care. A name stored under two typed keys resolves to whichever entry comes first in the map. The typed read runs as a second snapshot, so a write in between could differ. Branches for collection types such as string sets probably won't match a concrete set class and still need a look. The fragment-based ReadDataBlock needs the same change, with null for unset keys. Tests should cover a missing key giving null, a stored Int giving its value, and a stored false Boolean giving false, not null.